The stream-info load listener is still wired to the old player class, so results and errors from a track lookup never reach the current player. Load results should show the track's info in the current player, and error text should be kept where that player reads it.

Right now TrackLoadListener holds an Audioplayer_1599549661_c8d203b943. On a result, it calls that class's static handleLoadResult. On an error whose code is -3 or -1, it writes the message into streamError. The sibling listeners, MetadataRefreshTask, MetadataDialogListener and MetadataErrorTask, are moving to Audioplayer_1599549788_7db13903c4. MetadataRefreshTask and MetadataDialogListener fill that class's trackInfo* fields and set showingTrackInfo before dialog 2 opens. This listener has to move with them, or it will no longer compile against the player it is handed.

I will route the result through an instance method on the player that takes the item and the result. I prefer this to a static helper that receives the player as an argument. Error text for the same two codes goes to the new player's lastBadHtml field. Every other code is still ignored. A test should check three things: a result reaches the player with the same item; codes -3 and -1 store the message; any other code leaves that field untouched. Other callers of the old class probably need the same update.